The interstitial ad screen loads its image through the image-loading library using short, unclear names: an unnamed builder class, single-letter methods and fields, a listener type whose callbacks are called `a` and `b`. Nobody can tell at a glance which call picks GIF or bitmap decoding, which callback means success or failure, or what the fields hold. The code should read in the library's own public Glide vocabulary so it can be maintained and reviewed, with identical behaviour. That means the same GIF/bitmap choice, the loading view hidden on success, the screen closed on failure, and the ad link clickable while loading.

Right now `InterstitialAdActivity` picks a decoder from the image URL's suffix. A case-sensitive ".gif" check chooses one chain, `f.e.a.b.b(this).k.c(this).k()`, and anything else goes to `.j()`. It then writes the URL into field `K`, sets flag `O`, and builds a `d_2` listener. In that listener, `b(...)` hides the loading view and returns false, and `a(r_2 e, ...)` calls `finish()`. Finally it clears field `L`, calls `u(listener)` and then `B(imageView)`, and after that attaches the `LinkClickListener`. The behaviour is fine. The problem is that every name hides its meaning.

Mapping these names onto the library's vocabulary is mostly mechanical. `f.e.a.b.b(this).k.c(this)` is `Glide.get(this).getRequestManagerRetriever().get(this)`. `.k()` and `.j()` are `asGif()` and `asBitmap()`. `g_2` is `RequestBuilder`, `d_2` is `RequestListener`, `i_2` is `Target`, `r_2` is `GlideException` and `f.e.a.l.a` is `DataSource`. The callbacks become `onResourceReady` and `onLoadFailed`, and `u`/`B` become `addListener`/`into`. The fields `K`, `O` and `L` correspond to `model`, `isModelSet` and `requestListeners`.

I could collapse the field writes into `Glide.with(this).asGif().load(image)`, the way the NewsFragment chain now reads. But here I want the rename to be a pure rename. That way anyone reviewing it can check the change line for line, and the exact order is kept: model set, listeners cleared, one listener added, into. I still need to confirm that those fields and the retriever accessor are reachable from this package. The raw `RequestBuilder` and `RequestListener` types stay raw, so `Object resource` in `onResourceReady` still matches the erased signature.

The edge cases must not move. The ".gif" check stays case-sensitive, so "ad.GIF" still goes to the bitmap branch, and the comment saying so stays true. The return values also stay as they are: false from `onResourceReady` so the target still draws the image, and the existing result from `onLoadFailed` in each branch. Setting `requestListeners` to null before `addListener` relies on `addListener` creating the list when it is null. That behaviour does not change, but it is worth a glance. The old imports `g_2`, `r_2`, `d_2` and `i_2` go away, and the `com.bumptech.glide` imports come in.

The same translation applies elsewhere. DiscoverFragment and NewsFragment get the same treatment, and probably other call sites do too, so the vocabulary should stay consistent across them. A test should pin down that a ".gif" URL takes the GIF path and other URLs, including uppercase ".GIF", take the bitmap path. It should also check that a successful load hides the loading view, that a failed load finishes the activity, and that the image view's click listener is set whether or not the load has finished.